In WebViewFragment, tapping a link to a host outside the allowed list is meant to show a warning dialog: a title, the address with advice not to enter passwords or other private data, and buttons to stop or continue. Today the dialog is built through calls the builder does not offer, so it does not build. The warning has to work again.

When the scheme starts with "http" and isAllowedHost rejects the host, the URL override path builds an AlertDialog.Builder with methods named a, b and c. AlertDialog.Builder has no methods by those names. What the calls are meant to be is clear from their arguments and order. The first a takes the title string. The first b takes the message built from uri.toString(). The a with a listener is the "停止访问" button, which dismisses the dialog and goes back if webView can go back. The b with a listener is "继续访问", which loads the URL. The final c has to be show(). The method still returns intercept, so the WebView's own navigation stays blocked either way, and only the continue button loads the page.

I am swapping in the standard builder calls: setTitle, setMessage, setPositiveButton for stop, setNegativeButton for continue, then show(). I keep the existing button roles and the listener bodies as they are. The other files moving to the app's own BaseFragment and dialog helpers probably still need a look, to confirm getContext() resolves through the new base class. A test should open a disallowed http link and check three things: the dialog appears with both texts, stop navigates back, and continue loads the URI.